Delivered pushes need to be acknowledged to the backend exactly once. The DI root cannot yet build the two ack providers: an immediate ack over the app's HTTP client, falling back to a scheduled worker. Without them the push-ack module has nothing to run.

Today `AppComponent` has nothing that yields the provider list that `ServiceResult` and `PushAckInteractor` take. `AccountsResolver` is still typed for an `ILoggerUtility` and an `ApiVersioning`. `PasswordAuthProvider` doesn't use those. It needs `ClientSettings` for its client and `MetricaDelegate` to report a failed ack. So I retype the resolver as a `Function5` over `String`, `String`, `LocalStorage`, `ClientSettings` and `MetricaDelegate`. I leave its odd parameter names alone for now.

In `AppComponent` I expose one instance. It is built as a function reference: arity 5, no receiver, owner `AccountsResolver`, name "invoke". Its JVM signature string has to match those five parameter types and the `List` return exactly, so any mismatch there is the main risk. I build it once as a plain value instead of a lazy one, since it holds no state.

The order inside the resolver stays fixed: password provider first, then the storage-backed one. This matters because `PushAckInteractor.send` stops at the first job that succeeds. `PushAckJob`, at priority 1, returns TRUE as soon as its worker is enqueued.

A test should pin four things. The resolver returns exactly two providers in that order. Their jobs sort to priority 0 and then priority 1. A failed HTTP ack is reported to metrica, and the scheduled job then runs. If no job succeeds, the id leaves `sentIds`, so a later delivery retries.